The download progress polling in the main screen cannot be compiled as written: it refers to reactive types and operators by short, unclear names that do not match the RxJava library the app depends on. As a result the app does not build, and the screen cannot be exercised in tests. The progress polling should use the library's real API and keep working as intended: it polls the update download, reports each new percentage on the main thread, and stops once the download reaches 100.

Right now pollDownloadProgress builds its chain from e_2.a, a.a.h.a_2.b(), a.a.a.b.a_2.a() and calls like .c() and .a(...). The observer implements a.a.j, and progressDisposable is typed a.a.b.b_2. None of these names say what they are. The shape of the chain makes the intent fairly clear, though: a timer that fires after 100 ms and then every 200 ms on a background scheduler, mapped through queryProgress, cut off by isProgressComplete, filtered to changed values, and observed on the Android main thread. That pattern matches the standard RxJava 2 operators, so I am rewriting it with Observable.interval, map, takeUntil, distinct, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer becomes Observer<Integer>, and the field becomes Disposable.

Some details need care. takeUntil has an overload that takes an ObservableSource, so the method reference keeps its explicit cast to Predicate<Integer> so the right overload is picked. takeUntil with a predicate still emits the item that matches, so 100 reaches the observer before completion. distinct removes repeated percentages, so the UI only sees changes. subscribeOn is redundant because interval already runs on io, but it does no harm. The disposable stored in onSubscribe is what allows polling to be cancelled. I still need to check where progressDisposable is disposed and make sure that code compiles against the Disposable type.

A test should start the download flow, let the looper advance through the ticks, and check three things: progress values reach the UI on the main thread, polling ends once the query returns 100 or more, and an unchanged percentage is not delivered twice.